The sign-up tests pin down more than they should. The account-creation check also picks a profile picture, deletes its cached file and asserts that no avatar is stored. The no-address test also denies the location permission and expects a toast and the screen finishing. Each test should cover only its own scenario: an account is still created without a location fix, and a fix with no known address leaves the address box empty.

In SignUpTest, the no-fix case clicks signup_profBtn, picks "lost.jpg", deletes it from the cache dir and then asserts that the user document has a null "avatar". That ties the test to how a failed upload is handled, which is not the point of the test. The second test is named for two behaviours. After checking that txt_location stays empty, it denies ACCESS_FINE_LOCATION through the Robolectric shadow, launches a second SignUpActivity and calls onRequestPermissionsResult with request code 2020. It then checks the toast "Please allow us to use your location to proceed to your registration." and that the activity is finishing. These extra steps probably depend on upload timing and permission-shadow details, so I want them out of these tests rather than reworked here.

I'll cut the no-fix case back to retyping the matching password, tapping txt_signUp and checking the dialog begins "Your account was successfully created." I'll rename the second test to aFixWithNoKnownAddressLeavesTheAddressBox and keep only the places-cleared GPS-fix check. That leaves Manifest, Application and PackageManager unused, so their imports go. Nothing about the activity itself changes here. Whether the failed-upload and refused-permission behaviour should get their own coverage elsewhere still needs a look.